UpdateEmailRequest still uses the old ApiCall builder and old field names, such as callback, userInfo and GoogleApiClientHolder.create. The sibling auth requests have moved to a common request base that builds a TaskApiCall and reports through typed result holders. This request should follow the same contract so it compiles and behaves consistently with the others.

Today UpdateEmailRequest overrides createApiCall, makes an ApiCallBuilder and assigns a SubscribeCallback to its remoteCall field. In execute it casts the generic callback to ResultHolder and builds the user with GoogleApiClientHolder.create(app, userInfo). The other operations in this group now override buildRequest and return a TaskApiCall. They use TaskApiCall.builder() with run(...), call resultHolder.onResult directly and, where they build a user, build it through buildClientWithOptions(app, accountInfo). Once the base contract changes, this class falls out of step and probably no longer compiles.

I'll keep SubscribeCallback as the remote work and hand it to run() instead of setting a field. execute keeps the same order: resultHolder gets the token response and user, then complete(null) is called. The parts of the file I'm not touching, including any getOperationName override, still need a check against the new base. A test should confirm that buildRequest returns a call that runs SubscribeCallback. It should also confirm that execute delivers tokenResponse and the built user to resultHolder before completing with null.